The JSON helper that reads a string field and gives null when it is absent is called `getString2`. The name says nothing about that behaviour, so readers have to look it up. Give it a name that says what it returns, and update every model that reads fields with it.

`JsonHelper.getString2(json, name)` only forwards to `getStringOrDefault(json, name, null)`. It returns the value, or null when the key is missing, and it declares `JSONException`. The "2" hints at a variant of something else and hides the null fallback. That matters here, because callers depend on it: `Prefs` turns a null name into "" with `?:`, and the banner and promotion models store null fields. I rename it to `getStringOrNull` rather than inlining `getStringOrDefault(..., null)` at each call site. That keeps the call sites short and puts the null default in one place.

The signature stays the same, including the throws clause, so only names change. The callers to update are the banner and `Promotion` models, `ParseSettings`, `ConnectionConfig`, `Prefs`, `CardModel`, `AppSettings` and `QueryConfig`. Any other user of the old name still needs a search, including Kotlin files. A quick test should confirm that a missing key gives null and a present key gives its value.